When a channel's identity service is Azure B2C, the welcome screen's sign-in and register buttons still open the app's own login and registration forms. Azure users therefore cannot sign in from the welcome screen, even when the app ships an Azure configuration in res/raw/auth_config. The wanted outcome is that, for such a channel, tapping sign-in or register opens Azure's hosted sign-in page. When that page redirects back to the app, the user should end up signed in and marked as an Azure user. Channels using other identity services should keep the existing forms.

Today the navigator's onWelcomeLoginClicked simply calls showLogin(). onWelcomeRegisterClicked replaces the current fragment with a RegistrationFragment. Neither looks at the channel's configured identity service, so a channel set to Azure never reaches the Azure helper the main activity already holds. I am adding a check, usesAzure, that requires three things: the configuration's getIdentityServiceType() equals 2, the activity's getAzureHelper() is not null, and isConfigured() reports true. When all three hold, the login and register handlers start the Azure flow with a LoginFlow built from the application and the navigator, and return early. Otherwise they fall through to the old behaviour.

I am putting the decision in the navigator, not in the welcome fragment. The welcome screen and the account update check already reason about the identity service, so the navigator is a single place where both entry points branch the same way. The null and isConfigured guards matter. Without them, a channel marked Azure in a build with no auth_config, or before the MSAL client exists, would crash on tap. With them it keeps the local forms.

The test has to drive the whole round trip, because the risky parts are the browser hand-off and the redirect coming back. It starts the app and main activity and waits until getAzureApp() is non-null, which proves auth_config was read. It sets identityService to "AZURE" in the configuration map and shows the welcome screen. Then it clicks R.id.leftButton, the sign-in button, and expects an ACTION_VIEW intent to be started. It checks that the authorize URI carries prompt=login, so the user always sees the sign-in page rather than silently reusing a session.

Next the test builds a redirect intent. It uses the request's redirect_uri, with a fragment holding a random access_token, token_type Bearer and the same state value. It asks the package manager to resolve that intent, which pins that some manifest entry actually receives the redirect, and launches the resolved activity with it. Finally it waits for the SDK to hold a consumer whose user name is "azure:" followed by the token, and for appPreferences.isAzureUser() to be true. That shows the token was linked to the original request by its state and turned into a signed-in Azure session. The register path follows the same shape but is not covered by this test.